The footer placement code in the PDF header/footer handler is cluttered with redundant float casts on integer literals and a doubled pair of parentheses. That makes it harder to read and check. I want it simplified, with the page number and total template landing exactly where they do now.

The footer text is centred by computing (rightMargin + right + leftMargin - left - len) / 2.0f, then adding an offset of 20 and placing it at bottom() - 20. Each literal 20 is written as (float)20. The addTemplate call wraps the width sum in an extra pair of parentheses. None of this changes the result. The other operands are floats from Document, and dividing by 2.0f already makes the expression float, so Java's numeric promotion turns a bare 20 into 20.0f anyway. Dropping the casts and the extra parentheses gives the same values, which the comment works out as x = (595 - len)/2 + 20, y = 16, and 317.5 for the template on A4.

I'm leaving the layout itself alone, because this is only about readability. The progress calculation in PDFMaker has a similar redundant cast on getCount(), and I'll tidy that in the same spirit. There, (i + 1) stays cast to float, so the division remains floating-point and does not become integer division. A test should pin the computed footer and template coordinates for an A4 document before and after.